The frame-preview seek bar still builds against the old `unnamed.VideoInfo` and the `toUriSourceOrNull` extension function. The video editor now uses the `VideoInfo` in the exporter's video package, and URI conversion goes through `MediaSourceConverter`. The seek bar should compile against those and keep showing frame thumbnails for the loaded video as before.

Today `FramePreviewSeekBar` imports `VideoInfo` and `toUriSourceOrNull` from the unnamed package. When a video is bound, it calls `videoInfo.videoSource.baseSource.toUriSourceOrNull()?.uri` and passes that to `videoFrameThumbList.setSource`. The frame count is `ceil(durationMillis / 1000.0)`. The editor's `VideoInfo` now lives in `com.ralbenex.exporter.fragment.video` and carries `videoSource` and `durationMillis` itself. `OpenGlMediaPlayerController` and `PlayerController` already use that class, and the controller calls `MediaSourceConverter.toUriSource` instead of extension functions. I follow the same pattern here so that only one `VideoInfo` type flows between the player and the seek bar.

I swap the import to the package `VideoInfo` and make the call `MediaSourceConverter.toUriSourceOrNull(videoInfo.videoSource.baseSource)`. It keeps the null-safe `?.uri`, so an unconvertible source still passes null to `setSource`. The rest of the seek bar is unchanged, including the existing rule that the scale is set after `setSource`. I still need to check that `baseSource` exists on the new `VideoSource`; the controller uses `base`. A test should check that the thumbnail list gets the expected URI and frame count, including for a source that cannot be converted.